The excluded-day calendar decorator implements an interface with unclear names (g_2, h_2, methods a and b) instead of the Material Calendar View library's own decorator API. That makes it hard to read and maintain. It should plug into the calendar through the library's public decorator contract, with the same visual behaviour.

Today ExcludedDayDecorator implements g_2. Its a(h_2 view) calls view.a(drawable), and its b(CalendarDay) returns true for every day except the one given to the constructor, via !this.day.equals(day). The matching rule is fine. The trouble is that nothing about g_2 or h_2 says what they are. I'll have it implement DayViewDecorator instead. decorate(DayViewFacade) will call setBackgroundDrawable(drawable), and shouldDecorate keeps the same equality check. I could keep the g.o.a types and just add comments, but that leaves the class tied to names no one can follow. The library already exposes these types, and CalendarDay is imported from it here.

The same move applies to SelectedDayDecorator and EventDotDecorator, which share the pattern. The calendar listeners also need to move to OnMonthChangedListener and OnDateSelectedListener, and the call sites that register decorators probably need a look. A test should pin down three things: shouldDecorate returns false for the constructed day, it returns true for any other day, and decorate sets the background drawable on the facade.